The host-lookup callback used by the settings and recharge screens lives under the androidx.room package with the unclear name v0_2. That misleads anyone reading the code into thinking it belongs to Room. It should live in an app-owned package under a name that says what it does.

In SettingClickListener, the domain-list click builds SplashHelper(fragment.mainAtyVM) and calls getHostWithFallback with v0_2(fragment, 3). The import points at androidx.room, even though the class's own doc says it is the app's callback, not Room's. RechargeFragment does the same thing with kind 15. The name tells a reader nothing, and the package suggests a library dependency that isn't there. I'm moving the class into an app package, callbacks, and calling it HostLookupCallback. I'm also renaming the exception message for unknown kinds so it matches. The kind dispatch stays as it is: 3 runs ShowDomainListTask, and 15 refreshes only when the result is true. I'm not reworking that into separate classes now, because this is meant to be a pure relocation.

Both call sites need updated imports. The fallback chain class that sits under androidx.activity gets the same treatment. It moves to fallback as HostFallbackChain, and its kind parameter goes away. Any place that constructs it will need a look so the arguments still line up. A test should confirm that kind 3 and kind 15 still trigger their actions, and that any other kind throws with the new message.